The popup classes hold their view model in a private field named `mViewModule`. That name is misleading: the field is a view model, not a module. Readers of the popup code are likely to be confused by it. The field should be named `mViewModel` consistently across all popups, with no change in behavior.

In VideoTimeSelectorPopup the private field `mViewModule` holds a `VideoTimeSelectorViewModel`. In the init block it is attached to the popup and assigned to `mBinding.viewModel`. The name is a misspelling of "view model". The same spelling appears in several other popups, including NoDisturbTimeSelectorPopup, TimeSelectorPopup, AppointmentDateSelectorPopup, CommonSelectorPopup, PurchaseDrugStatisticsDateSelectorPopup, OperatingInstructionPopup and SelectPillSpecificationPopup. Fixing only this file would leave the naming inconsistent, so I rename the field everywhere it occurs.

This is a pure rename of a private member, so every change stays inside its own class. In this file that means the declaration plus the `attach(this)` call and the binding assignment. Other files also reference the field in setters such as `setTitle`, `setHint` and `setTime`, and those references need updating too. The binding variable `viewModel` in the layouts keeps its name, so no XML change is needed. No new test is needed. A successful compile is the check: it confirms that no stale `mViewModule` reference is left and that the popups behave exactly as before.